The class that describes an advancement the plugin loads is named Advancement2. The name says nothing about what the class is, and it reads like a leftover duplicate. It is used across the menus, the grant and progress handling, the placeholder hook and the tests, so the unclear name spreads through the whole codebase. Give this type a descriptive name that says it is the definition of an advancement. Nothing about behaviour should change: menus, saving, progress and placeholders should all work as they do now.

The edit menu keeps the advancement it was opened for and keeps a working copy in CreationMenu.sessions. It builds that copy from the id, title, description, icon and trigger, then copies the draft fields over with CreationMenu.copyDraft. When saving, it looks up the target through manager.getAdvancement by the copy's id. If that target is gone, it sends "messages.advancement-not-found" and closes the inventory. All of this is typed as Advancement2. The type holds the definition data (id, title, amount, worlds, requirements), and elsewhere it also exposes the UI advancement through getUiAdvancement. A bare numeric suffix hides that role.

I am renaming the type itself to AdvancementDefinition rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and Java has no type aliases. The rename is purely mechanical. Every field, constructor parameter, local and map type argument switches over. That covers the map from getAdvancements, the parameters of addProgress and grant, the menu constructors, the StatsMenu helpers and the EditMenuTest lookup.

The identity check against CreationMenu.editTargets still compares by reference, so it is unaffected. CreationMenu probably declares its sessions and editTargets maps and copyDraft with the old type, and those need the same change. So do the manager and any remaining imports. The existing EditMenuTest already checks that a no-op edit leaves the file unchanged and that title, amount and worlds stay intact. With the type name updated, that test is enough to show behaviour stays the same. A clean compile shows that no reference was missed.